The constructor of CapitalFlowAdapter takes its list under the name "media" and onCreateViewHolder calls its view-type argument "i". Neither name says what the value is, so the adapter reads as if it handles media and is harder to follow. The parameters should say what they hold.

CapitalFlowAdapter keeps a List<Moneylows> in the field flows, but its constructor takes that list as "media", which is probably left over from some other adapter and points the reader the wrong way. onCreateViewHolder names its second argument "i", and RecyclerView passes the view type in that position. I'm renaming the constructor parameter to flows so it matches the field and the assignment reads this.flows = flows. I'm renaming "i" to viewType, which matches what RecyclerView passes.

This only renames parameters. Callers pass the list by position, so nothing outside the file needs to change, and the override signature stays compatible. I'm leaving the body of onCreateViewHolder alone, including where it keeps context from viewGroup. A test isn't really needed. The existing adapter behaviour should come out the same, with the same items bound.